When a FallingThunder block ticks with no player within range, it can crash the server, because the particle message is sent to a null target. Separately, the falling flag can stay true from an earlier tick, so particles go out on ticks where the block did not start falling. Particles should be sent only when this tick actually starts a fall and a nearby player exists.

Right now func_180650_b calls super first. It then checks isFalling and that worldIn.field_72995_K is false. If both hold, it casts the result of func_72977_a (the nearest player within 1000) to EntityPlayerMP and hands it straight to LOINetworkHandler.INSTANCE.sendTo. func_72977_a probably returns null when no player is in range, and sending a packet to a null player is likely to throw. The other problem is isFalling itself. It is a field on the block object and is only set in func_149829_a and cleared in func_176502_a_. If a fall starts but never reaches func_176502_a_, the flag stays stale, and a later tick where nothing falls would still fire particles.

So I clear isFalling at the start of func_180650_b, before super, so that only this tick's func_149829_a can set it. I keep the cleanup in func_176502_a_ and update the field's doc comment to describe all three points. For the send, I resolve the player into a local, skip the send when it is null, and otherwise send as before. Tests should cover a tick with no player nearby (no exception, nothing sent), a tick after a stale true flag with no new fall (nothing sent), and a real fall with a player in range (one message sent to that player).